The Requester interface describes broadcast sequence-number queries and broadcast subscriptions as taking a short broadcast type plus a String PBU message type. That no longer fits how broadcasts are addressed, which is by a numeric set id and a string broadcast type. The signatures and their javadoc should express that, so that callers and implementations agree.

Right now fetchLatestBcastSeqNo takes (String pbuId, short bcastType, String pbuMsgType). subscribeBCast takes the same triple plus an int beginSeqNo. Broadcasts are identified by a set id and a broadcast type, and the type is naturally a string. So the short slot should be setId and the String slot should be bcastType. I'll reshape both to (pbuId, short setId, String bcastType), and subscribeBCast also takes int fromSeqNo. I'm keeping the primitive types in their positions so the ordering stays (String, short, String[, int]). The javadoc @param tags need updating to match.

The catch is that the erased signatures don't change. Existing callers still compile but now pass a broadcast type where a set id is expected, and a message type where the broadcast type is expected. Every implementation of Requester and every call site needs a manual look, because the compiler won't flag them. A test should check that an implementation forwards setId and bcastType to the right fields of the outgoing request.